When deleting a collage from the gallery, a save-metadata write that fails goes unnoticed. The collage image is still deleted and no error appears, which leaves stale or inconsistent saved data. The deletion should stop at that point and show the usual error toast, as any other failed step does.

Today deleteCollage in CollageGallery removes the grid item, then the project's item files, then calls SaveManager.removeItem(itemName), and then deletes the collage file. Any exception skips the remaining steps and shows an error toast. removeItem currently returns void, so if saveData cannot write the file, nothing signals it. The collage image is still deleted, and the on-disk save entry probably still references it. I am changing SaveManager.removeItem and addItem to return the result of saveData.

Here I check that result and throw an IOException ("Save data not written") when it is false. That sends the failure through the existing catch, so the remaining steps are skipped and the same error toast appears. I do not add a separate toast branch. The doc comment needs updating to say this. Earlier steps are still not undone. SaveCollageTask also needs to handle addItem's result. A test should simulate a failing save and assert that the collage file still exists afterwards and that the error toast appears.